The weight record list does not build or bind against the adapter library's normal API. Its row-binding method and every call that fills a row's text views use a one-letter name, `a`, rather than the library's `convert` hook and the holder's `setText`. The rows should bind through the standard hook and setters. Each row should still show the supplier name, the creation time, the weights, the final price and the "-" placeholders exactly as it does now. The sibling record adapters need the same fix so the record screens compile and show their data.

`WeightRecordAdapter` extends `BaseQuickAdapter<RespWeightRecordBean.ResultBean, …>` and overrides a method called `a(BaseViewHolder, ResultBean)`. Inside it, every view is filled with `helper.a(id, value)`. The logic itself is sound. The supplier name and the "创建时间:" time are set without an empty check. Gross weight, first tare, second tare and net weight go through `NumberUtils.format(value, 0)` when they are non-empty and show "-" otherwise. The final price is passed through unformatted, with the same "-" fallback. What is unclear is the name `a`. The library's binding hook is `convert`, and its text setter on `BaseViewHolder` is `setText`. An `@Override` of `a` therefore probably fails to compile, or at best never gets called, which leaves the rows blank.

The fix is to rename the override to `convert` and turn each `helper.a(id, text)` into `helper.setText(id, text)`. Everything passed here is a string, from `getSupplier_name`, the concatenated time or the `format` result, so `setText` is the right overload every time. One option would be to keep `a` and route it through the hook somehow. That keeps an unclear name in the code and doesn't match how the other adapters in the project are written, so I'm not doing it. This file already imports `NumberUtils`, so no import changes here. The status-view handling further down stays as it is.

The same issue runs through the sibling adapters, and they need more care. In `AgencyMoveRecordAdapter` and `DetectionRecordAdapter`, `helper.a` is called with a boolean as well as with text. Those boolean calls (`secondTareVisible`, `isEnableSecondTareRemoval`) have to become `setGone`, not `setText`. `MoveRecordAdapter` still uses `PriceCalculator.formatNumber`, so it should switch to `NumberUtils.format` to match this file. Any other adapter that uses the one-letter form probably needs the same sweep.

A test should bind one record with every field filled and one with the optional fields empty. The first should show the formatted weights and the raw final price. The second should show "-" in gross weight, both tares, price and net weight. Both should show the supplier name and the "创建时间:"-prefixed time unchanged. Binding the two records into the same recycled holder one after the other confirms that no stale text carries over.